Rows in the native block view are always built in code as a plain TextView or image-plus-caption, so apps cannot give a block type its own look beyond text styling. Users want to supply their own row layout per block type through NativeView.setLayout, leaving ads unaffected.

Today ViewAttributes holds only text size, colours, typeface, spacing, padding, zoom and an Attribute per block type in a SparseArray. The adapter uses the block's type directly as its view type and builds every non-ad row itself. To let a caller choose a layout resource per type, the layout has to live somewhere both NativeView and the adapter can read. ViewAttributes already plays that role for per-type Attributes, so I'll add a parallel SparseIntArray keyed by block type. Its get returns 0 when nothing is set, which works as a "no layout" marker because resource ids are never 0.

The adapter will then return the layout id as the view type when one is set (never for ads), and inflate it. That works only if resource ids can't clash with the built-in type constants, which probably needs a look. It finds the first TextView and first ImageView in the inflated row, either of which may be missing, so binding must tolerate a null text or image. Padding should keep the row's own top padding. A test should check that an unset type still yields 0 and the default row, and that setting a layout round-trips.